CircleImageView is supposed to show its image as a circle, but the picture currently appears as a full square rectangle. The image should be visible only inside the circle, with the corners left transparent, so avatars and similar images look round.

Right now onDraw first draws a circle straight onto the view's canvas with mPaint, which uses a SRC_IN xfermode. Only after that does it call super.onDraw, and that draws the drawable with its own paint. So the mode only affects how the circle blends with whatever is already beneath the view, and the image lands on top unclipped. I can't set an xfermode on the paint the drawable uses. Instead I'll open a layer over the view bounds with saveLayer and draw the image into it. Then I draw the circle with DST_IN, which keeps only the image pixels that fall under the circle, and restore with restoreToCount.

I'm choosing this over clipPath because clipPath gives a jagged edge, while the anti-aliased circle paint gives a smooth one. The stroke drawing stays after the restore, so it stays outside the layer and isn't masked. The centre and radius still come from getWidth(), so a non-square view will still be off. saveLayer costs an offscreen buffer on every draw. A test should check that the corner pixels are transparent, that the centre shows the image, and that the stroke is still drawn.